On Android, the Flutter side cannot end picture-in-picture. The terminate-PiP call on the PiP method channel never reaches the PiP handler, while every other PiP call does, so the live window stays up when the app asks it to close. This call should be routed like its siblings so the floating window or system PiP can be torn down from Dart. While in this activity, the startup code for immersive bars and the splash screen should also read clearly.

In MainActivity's method-call dispatch, one `when` branch collects all PiP methods and hands them on together. That branch checks `PIPChannelMethods.PREHEAT_IOS_PIP.value` twice in a row and never checks the terminate method. A terminate call therefore falls to whatever later branch matches, probably an unimplemented result. The duplicate looks like a copy slip where the second entry was meant to be the terminate method. I swap that duplicate for `PIPChannelMethods.TERMINATE_PIP.value` rather than adding a separate branch, so all PiP methods keep going through the same path. I still need to confirm that the enum entry exists and that the PiP handler really handles terminate. A test should send each PiP method name through the channel and check that the handler receives it, with terminate as the key case.

In `onCreate`, ImmersionBar is set up through one- and two-character methods: `k0(this)`, then `o(true)`, `g0()`, `E()`. What these do is unclear from reading them. I replace them with the library's named builder calls: `with(this)`, `fullScreen(true)`, `transparentBar()` and `init()`, which express the intended full-screen, transparent-bar setup. I should check on a device that the bars look as expected afterwards.

The splash call `SplashScreen.installSplashScreen(this)` becomes the Kotlin extension `installSplashScreen()`, and the import changes to the companion function. It stays right after `super.onCreate` and the bar setup, so the call order is unchanged.